The chat-start flow's caller, StartContinuation, invokes the use case in its compiled calling form: it passes the activity and a continuation rather than calling the suspend function. ChatStartUseCase has no entry point in that shape today, so that caller cannot start a chat.

ChatStartUseCase exposes `startChat` as a suspend function. It bridges the chat opener through `suspendCancellableCoroutine` and rethrows failures through `errorHandler.mapError`. StartContinuation does not go through the coroutine machinery. It wants a plain method that takes a nullable `FragmentActivity` and a raw `Continuation<*>` and returns `Any?`, which is either the result or the suspended marker. I plan to add a thin method of exactly that shape instead of duplicating the opening logic. It wraps a call to `startChat` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This keeps the suspend function as the single source of behaviour, including the error mapping.

There are three edge cases. First, the activity is nullable at that boundary, and I force it non-null, so a null activity fails straight away. Second, the continuation is cast unchecked to `Continuation<Unit>`. Third, because the start is uninterceptable, the body probably runs synchronously on the calling thread until it first suspends. I still need to check how StartContinuation resumes afterwards. A test should pin down three things. It should check that a result arrives either directly or through the continuation. It should check that a mapped error reaches the caller. It should check what happens with a null activity.